The helper that collects the product-info flow for the scan result screen no longer lines up with the names the screen, the price formatter and the rating dialog now expose, so it has to follow those names before it can build against them. Its behaviour must not change: the success event still fires before the text check, blank price text still skips only that emission, the scan-detected event still fires, and the rating dialog still appears when the ad and rating conditions allow it.

Today initDataEdta reaches into ScanResultActivity directly. It reads viewModel, sourceCode() and resultSource, and it shows the dialog with supportFragmentManager. It formats the price with the formatPriceRange extension and shows the dialog through ScoreDialog.newInstance(false).show(...). The sibling combine helper and the observer are moving to other names. The activity is gaining accessors for this: sawmanship, vasoconstrict, puerility and hamam(). The formatter is becoming summate_2.sweeny(...), and the dialog factory now looks like ScoreDialog.nympho.sweeny(false).hamam(...). The old entry points probably stop resolving, so this helper has to move with them.

I use the activity's new accessors rather than its companion helpers such as resultOf. The combine helper already uses the accessors, so both helpers read the screen the same way. The formatter becomes a plain call inside let. Inside that lambda `it` is the response, which shadows the outer emission's `it`. That shadowing is harmless here, but worth a glance. I don't touch the control flow. The analytics call still runs before the null-or-blank check. return@collect still ends only the current emission. The "scan_detected" comparison, the AdShowManager.sweeny.psoitis() gate and the jallerio()/hydragogue() sequence all stay as they are.

Other callers of the old formatter and of the dialog factory probably need the same update, and that still needs a look. A test should check three things. The "obtain_info_success" event fires even when the formatted text is blank. "show_result_info_price" fires only for a "scan_detected" source. The dialog is created with false and shown only when hydragogue() returns true.